The mirror (debug) screen still computes its vkey through `DoctorUtil.getMD5` from the old `utils` package. The rest of the app, including the new organization, welcome-card and multi-point screens, relies on `com.zenmerix.mp.utils.ZhongYiBangUtil`. The mirror screen should use that same shared helper, so one MD5 implementation serves every screen. The vkey it fills in must stay exactly the same for any mid and uid.

`MirrorActivity` fills `etVkey` in three places, each with the MD5 of mid plus the salt string plus uid. The first is at start-up, after `etMid` is filled. The second is when the mid field changes, guarded by `mid.length > 0`. The third is when the uid field changes, guarded by `uid.length > 0`. All three call `DoctorUtil.getMD5`. The screens being added alongside already use `ZhongYiBangUtil` from `com.zenmerix.mp.utils`, so this activity is left as a holdout on the older helper. I want it on the common one, probably so the old class can be retired later.

The fix is to swap the import and point all three calls at `ZhongYiBangUtil.getMD5`. I leave the salt, the concatenation order and the length guards untouched. A local wrapper would only hide the dependency, so I don't add one. The real risk is the output format. I still need to confirm that `ZhongYiBangUtil.getMD5` takes a String and returns the same hex digest, with the same letter case and no padding differences, as `DoctorUtil.getMD5`. A mismatch would silently produce vkeys the server rejects. I also need to check whether anything else still imports `utils.DoctorUtil` before that class goes away. A test should pin `getMD5` for a fixed mid and uid against a known digest, to catch any drift in casing or format.